The product page's buy flow is only exercised at quantity 1, so nothing checks that the quantity a shopper types actually reaches the cart. Nothing checks that a product's "Buy 3 or more" style quantity-break offer is priced at its tier once in the cart, or that the "Please wait…" progress indicator goes away after the back-in-stock email request finishes. I want the product-page tests to show that the chosen quantity and any tier price carry through to the cart total, and that the page is left without a stuck spinner.

Today the buy test on ProductDetailsActivityTest opens product 1002, picks size M and colour Rust, and taps buy without touching the quantity field. It then checks only the class name of the next started activity and asserts a stored line with optionString "20023" at quantity 1 and a selling price of 2399. The second tap, which should lead to "View in Cart", also checks quantity 1. Because 1 is the default, a flow that dropped the typed quantity would still pass. That is the gap I want to close.

I will set quantity_edittext to "2" before tapping buy. Instead of only checking the class name of the started intent, I will actually open the next activity through BehindGate.openNextStarted(), confirm it is a CartActivity, and read bottom_total_textview, which should be ₹4798.00, twice 2399. For the stored cart I will use CheckoutSteps.storedLines(), which renders "[20023x2]". It checks option and quantity in one string, so I can drop the separate optionString and quantity asserts and keep the price assert. The follow-up tap should leave a single line still at quantity 2, not bump or reset it.

For quantity breaks, I want a separate test and not an extension of the 1002 one, since the behaviour depends on config. I will use BehindGate.loadConfig to turn on quantityBreaksEnabled and refreshCartEnabled under addonflags and add an empty quantity_break object under addonconfig. Then I open product 1009 and check that "Buy 3 or more" is shown, set quantity 3, buy, and wait until the cart's payable total reads ₹1347.00. I use waitFor there because the tier price probably arrives through a cart refresh and not on first render, so a plain assert could race it. These switches are probably static state: FeatureFlags.quantityBreaksEnabled, FeatureFlags.refreshCartEnabled and QuantityBreakConfig.enabled. So stopServer in the @After has to reset all three to false, or later tests would inherit tier pricing and see different totals.

The notify-me test waits for the "We will email you" toast and then taps email_button again. The toast can appear while a "Please wait…" indicator is still up, so the second tap could hit a busy page. I will call BehindGate.settle() and assert that "Please wait…" is no longer shown, with the page texts as the failure message. The reviews test gets the same check after its thank-you toast, and the grid and live-audience tests get small related checks. Those come along with this work rather than from this file.

What the tests should pin down is the typed quantity surviving into both the stored line and the displayed total, idempotence of the second buy tap at that quantity, and the tiered total appearing for a qualifying quantity. They should also confirm that no progress indicator lingers after a completed request. Whether the app code already does all of this, or needs fixes elsewhere, still needs a look when these tests run.